The data binding implementation classes hard-code variable ids as numbers. The literal 14 means handlers, 15 means obj and 17 means viewModel. These are used both in setVariable dispatch and in notifyPropertyChanged calls. If the id table is regenerated or a new bindable variable shifts the ordering, bindings quietly stop receiving their handlers or view models. Ids should track the project's generated BR constants by name, so they stay correct as variables are added.

Right now setVariable in this quiz binding compares variableId against 14 and 17 to route to setHandlers or setViewModel, and anything else falls through to the else branch. setHandlers and setViewModel then call notifyPropertyChanged with those same literals. The numbers only hold while the BR class assigns handlers and viewModel exactly those values. Any change in the set of bindable names can renumber them. When that happens, setVariable returns false for the real id, and property-change notifications fire for the wrong field. Nothing fails loudly. The cure is to import the app's BR class and compare against BR.handlers and BR.viewModel. A lookup table or central constants file of my own would only duplicate BR and drift the same way. Referencing BR directly lets the compiler keep things consistent.

The same literals appear across the other binding impls, including the message thread, the PrEP and test plan screens, disease list, select-login-type (which also uses 15 for obj, so that becomes BR.obj), the quiz and the map details screens. I'll sweep all of them, including every notifyPropertyChanged call. The existing comments still mention the raw numbers. Those should probably be reworded or dropped so they don't mislead. A test should call setVariable with BR.handlers and BR.viewModel and expect true. It should also confirm that an id not handled by the binding still returns false.